In the rotate tool, pressing the mirror button flips the picture but also moves the preview: it jumps to the top-left corner of the view and is drawn at the bitmap's own pixel size, not where it was fitted before. Mirroring should only flip the image left to right and leave it at the same place and size on screen. The rotate tool's click handler also needs to keep working with the editor's current rotate seek bar, views and rotate preview fields, so that the left, right and mirror buttons all still work.

The click listener has three modes. Modes 0 and 1 read the rotate seek bar's progress and step it down or up by 90. Going left, a result of 0 or 360 becomes 0 and a negative result wraps to progress + 270. Going right, 0 or 360 becomes 0 and anything over 360 wraps to progress − 270. The default mode mirrors the preview. It toggles a flag, builds a Matrix that scales x by −1 about the bitmap's centre, replaces the bitmap with the flipped copy, and then resets both srcRect and dstRect to the bitmap's size before invalidating.

Resetting dstRect causes the jump. In the rotate preview, dstRect is the on-screen rectangle the bitmap is drawn into. onDraw rotates and scales about dstRect's centre and draws srcRect into it. Forcing it to (0, 0, width, height) throws away the fitted placement and puts the image at pixel size in the corner. The mirror does not need that. Scaling by −1 about the centre keeps the bitmap's width and height, so the old dstRect still describes where the image belongs. srcRect still has to cover the new bitmap's full bounds, and setting it to those bounds is harmless, so I keep that line and drop only the dstRect reset. I also rewrite the comment so it says the copy keeps the same size and screen position.

The rest of the work is following the names the editor uses now. The rotate seek bar in the binding is seekRotate rather than seekBar. The listener cast is TextColorCallback, and the preview is reached through editor.views.rotateView instead of editor.binding. The preview's flag is flipped rather than mirrored. I could call setFlipped(!rotateView.flipped), which invalidates on its own. I toggle the field directly instead, because invalidate() already runs once after the bitmap and srcRect are updated, and a second invalidate() call would be redundant. Other places that still use the old seek bar name, the mirrored flag or binding.rotateView probably need the same renames, and I'll search for them. The rotate seek bar listener already uses the new path.

Edge cases: clicking mirror twice should bring back the original orientation, and the flag should go back to its starting value. The flipped copy is built from the source's width and the current bitmap's height, which are the same bitmap, so its size does not change. If the listener is null, the method returns early as it does now. I'm not touching the rotate arithmetic, only which seek bar it reads and writes.

Tests should pin down these points. After a mirror, dstRect is unchanged, srcRect equals the bitmap bounds, the bitmap has the same dimensions, flipped is toggled, and a second mirror restores both the flag and the pixels. For the buttons, the seek bar's progress should step like this: left from 45 gives 315, left from 90 gives 0, right from 300 gives 30, and right from 270 gives 0.